The JiManager singleton keeps its buy/sell-point popup, its adapter and the date and button text views after a screen is torn down and clear runs. This holds on to views from old screens. After clear, nothing tied to a screen should remain, and the next screen should build its UI fresh.

JiManager is a lazily created singleton. Its doc comment says the popup and adapter are kept across screens and that only the context and anchor are swapped. Today clear only drops the weak reference in mViewRef. mJiPoupWindow, mJiAdapter, tvJiStartDate and tvJiEndDate stay in the instance. These are built from one screen's context, so they probably keep that screen's views and context reachable after it goes away. A later screen would also reuse a popup bound to the old context. The fix is to null those fields in clear, along with tvJi. Then whatever creates the popup and adapter on demand has to rebuild them. I still need to confirm that each use checks for null first.

setJiVisible receives the button but never stores it. I also want to record it in the tvJi field there, so the field points to the current screen's button rather than a stale one. Clearing it in clear then makes sense. The doc comment needs to say the popup and adapter now live only until clear. A test should call setJiVisible, open the popup, call clear, and check that the next open builds a new popup bound to the new context without a null-pointer failure.